The pitch-plus-echo filter, and the plain echo and pitch-volume-echo filters beside it, take their echo settings in the order decay then echo length. That order is probably the reverse of the echo processor they feed. Because both values are doubles, nothing catches a mix-up, so echo length and decay can quietly land in each other's slots. The echo-taking filters should all take echo length first and decay second, end to end, so that each value reaches the processor in the slot meant for it.

Right now PitchEchoFilter takes (factor, decay, echoLength) in both private constructors and both createFilter overloads. It builds the echo stage as new EchoProcessor(decay, echoLength, sampleRate), using the input sample rate, and registers it after the rate processor. EchoFilter and PitchVolumnEchoFilter follow the same decay-first pattern. I think EchoProcessor expects echo length before decay, but I still need to check its constructor to be sure. If I'm right, every one of these filters sends each value to the wrong slot. A caller asking for a short delay with strong decay would get the reverse, and since all the values are plain doubles the compiler never complains.

I could just swap the two arguments at the one EchoProcessor call and keep the public order. I'd rather make the whole chain read echoLength, decay: the constructors, the createFilter overloads, and the processor call. Then the names match the processor from top to bottom, and the three filters agree. The cost is that this is a positional change to a public signature that still compiles. Every existing createFilter caller, in this file's siblings and in UI or test code, has to be found and swapped by hand, or it silently inverts again. setDecay is not touched here.

A test should build each filter with clearly different echoLength and decay values, for example a length of 0.5 and a decay of 0.1. It should then check that the echo processor stores each value in the matching field, ideally through both createFilter overloads.